The insights bottom sheet calls its behaviour through unclear short method names, m().a1(...) and m().U0(...). These names can break whenever the Material library changes. The sheet should still open fully expanded, and in landscape it should use the configured height as its peek height. It should do this by calling the behaviour's public, readable API.

Right now the sheet gets its BottomSheetBehavior through m() and then calls a1 with STATE_EXPANDED. In landscape it converts model.properties.height from dp to pixels with ViewUtils.dpToPixels and passes that to U0. Going by the arguments, those cryptic names probably stand for setState and setPeekHeight, but they are not the dialog's documented API and can point somewhere else if the library changes. I'll use getBehavior().setState(STATE_EXPANDED) and getBehavior().setPeekHeight(height) instead. These say what they do and keep the same logic.

I'll leave the try/catch as it is, so a failure still leaves the sheet showing with its default behaviour. The orientation check also stays unchanged. Other places that use the same short names probably need the same change, so I still need to search for them. A test should open the sheet and check that the behaviour state is expanded, and that in landscape the peek height equals the dp value converted to pixels.